The binding classes, WebProgressBinding among them, override single-letter methods (d, h, i, l, n) and take an unclear type, g_2. They should line up with the standard androidx data-binding API instead, which uses executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with Observable and DataBindingComponent as the types. Until they do, these classes won't compile against the real library, and nobody can easily tell what each method is for.

WebProgressBinding has no views to bind and no observed fields, and it only tracks a dirty flag. d() clears dirtyFlags to 0, h() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 1 and calls n() to ask for a rebind. l(g_2, int) always returns false. The behaviour is correct, but the names don't match what ViewDataBinding declares. I'll map the methods across: d becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind, and l becomes onFieldChange. onFieldChange takes the library's signature of a local field id, an Object observable and a field id. The import moves from g_2 to androidx.databinding.Observable.

Renaming in place is better than adding bridge methods, because bridge methods would leave two API surfaces behind. The library also makes setVariable abstract, so each binding needs an override. Here it returns false, since this layout has no variables. ProgressBinding2, ItemIconTextBinding, OrderItemBinding, CardBinding2 and EditTextBinding get the same treatment, and the e_2 constructor parameters in the last four become DataBindingComponent. EmptyBindingBase and the other base classes probably need a look too. A test should check three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings makes it return false. Third, onFieldChange and setVariable return false.